Every screen in the app builds its server request from a full address typed directly into the activity. Those addresses don't even agree on which server they point to, so the app talks to several hosts at once. Changing the backend or switching environments means editing every activity by hand, and missing one is easy. I want each screen's requests, including the main screen's schedule, notice-status, latest-notice and schedule-time checks, to take their endpoint from one shared place. Then the server can be changed once and every request follows.

In MainActivity, four requests build a RequestParams from a literal address: the user schedule info load, the notice read-state check in getStateOfNotice, the newest-notice list, and checkScheduleTime. Each literal carries the full scheme, host, API path, .aspx page and a trailing "?". The other activities do the same thing, but their literals name several different hosts. Nothing ties them together, so the app's idea of "the server" is spread across the codebase and has already drifted. The problem is duplication, not any single request.

I'll use named constants on UrlPath in com.cyvotix.ydcheckinginsystem.util: USER_SCHEDULE_INFO_URL, NOTICE_IS_READ, NOTICELIST_NEWEST and CHECK_SCHEDULE_TIME_URL for this file. A per-activity base-URL field wouldn't work, because the point is that the host lives in exactly one place. Building strings at each call site would also leave the page names scattered. Constants keep every call site to a single token. The body parameters (user_no, token, version, schedule_id, the type flag) and whether a call uses post or get stay exactly as they are. The list-clearing before the schedule load stays untouched too. The naming is uneven: two of the four have a _URL suffix and two don't. I'll keep the names as UrlPath defines them rather than rename them here. Each edited activity needs the import added.

The one real edge case is the trailing "?". The old literals all end with it, so I need to check that the UrlPath values keep that form, or at least that xUtils handles the address the same way with or without it. I also need to confirm each constant maps to the same .aspx page the literal named, since this is easy to mix up. A test should pin down that each of these requests goes to the expected page under the shared base. It should also check that the parameters sent are unchanged.